The order, cart and product helpers each open the app's preferences file by typing the name out as a string literal in every method. If one copy drifts, reads and writes land in different files and saved orders, the cart or the wish list silently look empty. All of them should use one shared definition of that file name.

Right now `setOrderListPref` and the matching reader in Order both call `getSharedPreferences("CYRAVAN_PREFS", Context.MODE_PRIVATE)`. The comment there already warns that the name and mode must match between the two, or the list seems empty. Cart and Product repeat the same literal in every getter and store method. Nothing ties these copies together except care. So I want every call site to read the name from one constant in `com.cyravan.store.raw.Variable`, `_PREF_DEF`, and import that class where needed. I'm not adding a helper that returns the SharedPreferences object. That would change every call site more than needed, and the mode stays `MODE_PRIVATE` everywhere.

The edge case that matters is existing installs. I still need to check that `_PREF_DEF` holds exactly the current file name. If it differs, users would lose their stored orders, cart id (which falls back to "NONE"), cart quantity (0) and wish list on upgrade. A test should write an order list with `setOrderListPref` and read it back unchanged. It should also confirm that a never-saved key still gives its default, and that data written under the old literal name is still readable.